The will-expression page, where the prompt is played, counted down and the user's spoken answer detected, still relies on helper packages with unclear names for its timers, logging, UI-thread posting and page callbacks. The new live-face page and the will recorder already use the project's own callback and logging packages and standard timers. Until this page does the same it won't build against them, and its two sets of callbacks and loggers drift apart. Bring the page in line, using the platform and JDK timers. Countdown, typewriter playback, volume-driven wave animation and result handling must behave exactly as they do today.

Today FaceWillFragment imports its timers from m5 (a CountDownTimer and a TimerHelper), its page and fragment callbacks from t5, UI-thread posting from y5.WbThreadUtils and logging from z5.Logger. The new FaceLiveFragment and n6.WillRecorder work against api.WillFragmentCallback, api.WillPageCallback and log.Logger. This fragment has to share those types, or the live page cannot hand its callbacks to it. t5.FaceView is already shared by both sides, so that import stays as it is.

For the timers I'm switching to java.util.Timer and android.os.CountDownTimer, not keeping a wrapper. The fragment only ever calls schedule(task, delay, period) on tickTimer and playTimer. It already builds its tasks as java.util.TimerTask, and java.util.Timer offers that exact overload. So the 500 ms delay and 1000 ms period of the 3-2-1 countdown carry over unchanged, and so does the speed-based typewriter schedule. Every static accessor that passes the timer around changes its type with it: getTickTimer, setPlayTimer, clearTickTimer and getPlayTimer. AudioPlayCallback, which creates the play timer when getPlayTimer returns null, must now construct a java.util.Timer as well. introCountDown and muteCountDown keep their shape and become the platform CountDownTimer.

There are edge cases with the JDK timer. A cancelled Timer cannot be scheduled again, and a TimerTask cannot be scheduled twice. The existing null-guard pattern creates a fresh Timer whenever the field is null. clearTickTimer nulls tickTimer, and per the comment onStop nulls playTimer. I still need to check whether countDownTask or the typewriter task is ever rescheduled on a new Timer. Timer threads are also non-daemon, so the release path has to cancel them. The platform CountDownTimer posts to the Looper of the thread that creates it, so I'll check that muteCountDown and introCountDown are built on the main thread.

UI posting moves to MainThread.INSTANCE.runOnUiThread. That covers the warn-tip updates in voice detection ("请大声说话" and the clear back to empty) and the finish path that hides detectWaveView and shows the finished tip. The volume check moves from VolumeControl.isEarPhoneOn to isHeadsetConnected, and the speaker-on branch for earphones stays the same. The wave views now expose resetBars, restartBars, a scaleFactor field and applyAmplitude in place of stopWave, startWave, amplitude and updateWave. I'll update the release path, the detect-finished path and the start-detect path to match. Those view and VolumeControl members live in other files that change alongside this one, and I need to confirm their behaviour matches what the old names did.

The amplitude calculation itself stays as it is. The volume is cast to int, then divided by 28, then capped at 1.0 before it is assigned and the view is invalidated. The comment's examples, 14.7 giving 0.5 and 40 giving 1.0, still hold.

A test should pin down three things. First, the amplitude mapping: truncation before division and the cap at 1.0. Second, that the first onStartPlay creates and schedules exactly one play timer while later calls do nothing until it is nulled. Third, that the countdown timer is created only once across repeated showCountDownAnimation calls. A check that the UI updates from voice detection run on the main looper would also be worth having, since they are now posted through a different helper.